The generic state-setter callback class used on the notebook settings screen has a name that does not say which callback interface it fulfils. Now that switch rows get their own separate click-action class, the screen's text-field callbacks should use a name that clearly marks them as one-argument functions.

Today the ignore text field builds two callbacks from `StateSetterLambda`. The focus callback wraps `ignoreFocused` with tag 7 and is stored in the composer slot only while the slot still holds `emptyMarker`. The value callback wraps `ignoreDraft` with tag 8 and is rebuilt when `composer.f(ignoreDraft)` reports a change or the slot is empty. Both are cast to `Function1` before use. The class name hides that role, and that matters more now that a separate `ActionCallback` implementation exists for switch-row clicks.

I am renaming the class at these call sites and keeping everything else as it is: the same constructor arguments, the same tags 7 and 8, and the same caching conditions. The comment about a later `ignoreFocused` change not replacing the focus callback stays true. Any other references to the old name across the project still need updating.

Renaming is better than merging the toggle behaviour into the same class. The toggle negates a stored boolean and takes no argument, so it is a different shape of callback.

A test should check two things. Focusing the field still updates the focused state. Typing still updates the draft and rebuilds the callback only when the draft state object changes.